Tapping outside the system invite dialog sends the dismiss request to the server twice, because the outside-tap handler sends its own request on top of the one sent when the dialog dismisses. Also, the countdown keeps running while the dialog is not visible. The dismiss should be reported once, and the countdown should pause while the dialog is hidden.

The outside-tap listener on the dialog's parent view calls dismiss() and then builds and enqueues its own JsonEventRequest to SYSTEM_INVITE_DISMISS_URL with type "other". The old comment claims this handler differs from onDismiss, but the dismiss() call runs onDismiss anyway, and that probably already enqueues a dismiss request. So every outside tap reports twice. I'll keep dismiss() in the handler, drop the duplicate request there, and let onDismiss stay the single place that reports. One thing needs checking: whether onDismiss sends the same "type" value. If it doesn't, the "other" tag for outside taps is lost.

Separately, countdownDisposable is never disposed when the dialog stops. I'll dispose it in onStop before calling super. The comment there expects onStart to restart the countdown, and I still need to confirm that onStart really does so, or the timer would stay dead after the dialog comes back. A test should check that one outside tap sends exactly one dismiss request, and that a stop/start cycle leaves one countdown running, not zero or two.